Several Robolectric test classes each carry their own private copy of the same small helpers: running a block off the main thread, collecting every text under a view, walking a view tree, listing fragments, and waiting on the main looper. The copies are drifting apart. I want one shared set of these helpers that every test uses, so the tests stay consistent and shorter.

HomeFragmentTest has its own private offMain, which submits a Unit block to a single-thread executor and blocks on get(). It also has a private texts(view) that walks TextViews and ViewGroups. LibraryFragmentTest, WatchVersionCheckTest, FolderFragmentWatchTest and FolderFragmentTest repeat the same code, and small differences creep in. LibraryFragmentTest walks views with an inline generateSequence. FolderFragmentTest has a waitFor with a fixed repeat count. FolderFragmentWatchTest imports fragments from a service test package.

So I am moving these helpers into one shared test-source package. offMain becomes generic and returns the block's result, so Room queries can hand back values. That still covers the existing Unit callers. waitFor takes a seconds bound.

In HomeFragmentTest I drop the private copies and import offMain and texts. The ViewGroup, TextView and Executors imports then go unused and can be removed. Looper and View stay in use. The other test classes get the same treatment. The texts walk behaves the same, so the existing assertions on section order should keep passing without any new tests.